The bitmap cache class for the OpenGL layer is hard to read. Its parameters and locals have vague names like gl, arrays, ids, key and res. Its comment says entries are cached per resource id, but the integer passed in is an index into the texture set. It also carries a serialVersionUID even though the class is not declared Serializable. I want it tidied to match the naming cleanup under way in the layout code, so the wrap/clamp lookup and the cache are easy to follow. Behaviour must not change.

GLBitmapRes keeps a static HashMap from an int to a Bitmap and never evicts entries. load builds a Bitmap with ScaleType.KeepRatio on a miss and stores it. getBitmap picks a slot: with isCircle it wraps the key with %, and otherwise it clamps any key at or above the array length to the last slot. It then fills the caller's array from load when that slot is null. The code works, but "gl" is a GLTextures, not a GL context. "ids" holds texture indices. "key" is really a slot index. The doc comment's "resource id" is wrong in the same way, and it invites confusion with Android resource ids used in the layout code.

I'm renaming only: textures, bitmaps, textureIndices, index, and bitmap for the local. I'm fixing both comments to say index, and dropping serialVersionUID, which does nothing on a class that doesn't implement Serializable. Java call sites pass arguments by position, so callers are unaffected, though I'll still grep for reflective or string uses to be sure. I'm not reshaping the API, for example by merging load and getBitmap or adding eviction. That belongs in a separate change.

The edge cases stay exactly as they are. A negative index with isCircle still throws, because % keeps the sign. The comment says this, and I'm only rewording it. Negative indexes in the clamp path also still throw. A test should pin down three things: repeated load calls with the same index return the identical Bitmap, an index past the end wraps when isCircle is set, and an index past the end clamps to the last slot when it is not.